The live-recorded detail screen and several other screens no longer compile. Their offline checks reach the shared no-network include through a view field that its binding no longer exposes. The offline handling should work as it does now, with no change in behaviour: show the no-network panel and hide the empty layout while offline, and hide the panel when online.

In `LiveRecordedPresenter`, both the detail fetch and `getChatList()` check `NetworkUtils.isNetworkAvailable` before building the request. When offline, each sets `bind.layoutNoNet.noNetWorkLayout` visible, hides `bind.emptyLayout.rootLayout` and returns before building the `HttpRequestBean`. When online, it hides the panel and carries on. The included no-network layout's root view is probably now exposed on its binding as `llEmpty`, not `noNetWorkLayout`. That is why the generated field reference fails. `OrderAllPresenter`, `HotRecordedPresenter`, `LiveDetailPresenter`, `TabHotLiveViewModel` and `LiveRecordedDetailActivity` reference the same include, so they need the identical rename. `SureOrderViewModel` has related fixes for its title bar's `baseRight` and `AppConfig.FindExamInfo`.

I'll point each call at `llEmpty` rather than reintroduce the old id in the layout. Renaming the id back could break whatever now depends on `llEmpty`, though that still needs a look. The control flow must not change: `path` is still assigned before the network check, and the early return still skips the request. A test should pin down that offline shows the panel with the empty layout gone, and that online hides the panel.